The hand-written view binding classes, including MessageNotificationBinding, do not compile. Every field, constructor parameter and factory method is marked with `@annotation.NonNull` or `@annotation.Nullable`. Java resolves that name as a top-level package called `annotation`, which does not exist, so the build stops on each of these classes.

These bindings need to compile again, with the same nullability contract they already express. The roots, child views, inflater and view arguments stay non-null, and the optional `parent` stays nullable. Lint and callers should keep seeing the intended annotations. No behaviour should change.

MessageNotificationBinding marks these members with `@annotation.NonNull`:
- the fields `rootView`, `emailPhoneLayout`, `switchIcon`, `titleBar`, `labelView` and `tipsView`
- every constructor parameter
- `getRoot()`
- both `inflate` overloads
- `bind`

The `parent` argument of the three-argument `inflate` is marked `@annotation.Nullable`. A qualified annotation name is looked up from the package root, so `annotation.NonNull` is not found. Java also cannot import a package under a short name, so no import can make it valid. The intent is plainly the AndroidX annotations, because the class already pulls in `androidx.viewbinding.ViewBindings`.

I could import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write bare `@NonNull`, which would read more cleanly. I prefer the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use site, for three reasons:
- Every usage stays self-contained, and the import block does not need touching.
- It probably avoids any clash with another `NonNull` type that some of these files may import; that still needs a look per file.
- The same mechanical edit applies identically to LanguageSettingActivityBinding, SettingItemBinding, CoinsBalanceBinding and the other bindings with the same mistake.

The four-line constructor parameter lines get longer, but that is cosmetic.

I need to change only the qualifier and leave the annotations' placement alone. `@Override` stays beside `@NonNull` on `getRoot()`, `parent` stays Nullable, and `attachToParent` stays unannotated because it is a primitive. The bodies stay untouched:
- `inflate` still inflates `R.layout.account_activity_message_notification` with `parent` and `false`.
- `bind` still walks the `missingId` block, setting `id` before each lookup.

One case to keep in mind is a `Nullable` hidden among the `NonNull` uses. I should grep each touched file for any remaining bare `annotation.` prefix, including in parts I am not editing here. I also need to check that `androidx.annotation` is on the module's compile classpath, which is likely if AppCompat is. The sibling bindings need the same treatment or the module still fails.

A full compile of the module is the real test: every binding class must build with no unresolved-symbol errors. Beyond that, a quick unit or instrumentation check that `inflate` followed by `bind` returns a binding whose views are non-null would confirm nothing else changed. Lint should still flag a null `inflater` passed to `inflate` and accept a null `parent`, which shows the nullability contract is intact.